The calls to FastJson.parseAlarm pass bare integers (0 and 1) as the operation mode. This happens in the sync file client, the realtime socket client and the alarm servlet. Readers can't tell what each mode means without digging into the parser. The call sites should state the intended operation by name so they are self-explaining and stay consistent.

In SocketSyncAlarmFileClient, each entry of fileAlarmList goes through newFastJson.parseAlarm with a literal 0. The realtime socket client passes 1 when flowController is set and 0 otherwise. BaseAlarm passes 0 too. The numbers carry meaning only inside FastJson. From the realtime client's branching, 1 probably means "insert to ES only" under flow control and 0 "do all operations". I'm inferring that from the call sites. InterceptConstant should be checked to confirm the values match.

I'll reference named constants from InterceptConstant, INTALLOPERATE and INTINSERTTOES, at every call site and import the class in each file. An enum would change the parseAlarm signature and ripple further, so I'm avoiding it. Behaviour must not change. A test should pin down that each caller still passes the same integer as before: 0 for the sync client, the servlet and the non-flow-controlled realtime path, and 1 when flow control is on.